The main equalizer view no longer compiles against the current seekbar progress listener and the shared-preferences helper. The listener now hands over a non-null view, and the helper exposes its stored preset lists as properties. The screen needs to build again and behave exactly as before: band labels follow the sliders, and stored 10-band and 5-band presets load on startup.

In ViewMainEqualizer, each band's vertical seekbar gets an OnProgressChangeListener whose onProgressChange takes a nullable View. The vertical seekbar's touch code reports through listener?.onProgressChange(this, pos, max), so the view is never null. The interface probably declares the parameter non-null, and a nullable override no longer matches it. The fix is to make the override take a plain View. The body stays the same: it still writes progress minus volatility into the band's label. The preset loading calls getListEqualizer() and getListEqualizer5Band() on SharepreUtil. That helper reads these lists through property getters, and it turns other accessors, such as getMyItems, into properties too. So from Kotlin the lists are read as listEqualizer and listEqualizer5Band. I switch the lookups to property access rather than adding wrapper getter functions to the helper. The helper's own callers, such as the new 10-band adapter, already use property access.

Behaviour stays the same. Position still defaults to 3 for both band modes. A stored position outside the list still throws on the lookup. The casts to EqualizerDTO and Equalizer5BandDTO remain. Other callers of the helper's old getter names probably need the same update and still need a look. A test should check that loading a stored preset updates the UI for 10 and 5 bands. It should also check that dragging a seekbar shows progress minus volatility in that band's label.